UserSettings and UserProfile start their load and save API requests and then drop them, so nothing can reach a request still in flight. When the owning screen or context goes away, the request can't be cancelled and its callback may still run. These objects should keep hold of their pending request.

Right now load() and save() in UserSettings call UserApi.get( m_context ).request(...) with an anonymous ApiCallback and throw away whatever request returns. The object has no handle on the request it started, so it can neither cancel it nor tell whether one is pending. I'll store the return value in a field, m_currentRequest, in both methods. I'll do the same in UserProfile's load() and in the else branch of its save(), so the two classes behave alike. Keeping the handle on the object is simpler than making every caller track requests itself.

One field holds one request. If load() and save() overlap, the second assignment overwrites the first and the earlier request can no longer be reached. I still need to decide whether to cancel the old request before starting a new one, and whether the callbacks should clear the field when they finish. Whatever does the cancelling, probably the owning fragment or a cancel method on these classes, still needs to be wired up. A test should check that after load() or save() the object holds a live request, and that cancelling it stops onApiSuccess from running.